Every call to getSessionId starts a fresh three-minute renewal timer, so repeated calls pile up overlapping timers that each regenerate the session id and reschedule themselves. The id then churns far more often than every three minutes. Renewal should run on a single timer no matter how often getSessionId is called. Separately, categoryVisit should track the current category reliably when a visit arrives.

Right now getSessionId generates an id only if none exists, but it always creates a new CountDownTimer of 180000 ms. That timer's onFinish regenerates the id and calls getSessionId again, which starts yet another timer. Each outside call therefore adds a permanent renewal chain, and these chains accumulate. I'll keep a reference to the running timer in a field and return early when one is already set. onFinish clears the field before it calls getSessionId, so the chain still continues with exactly one timer. A flag would be the other option, but holding the timer itself is just as cheap and leaves room to cancel it later. The doc comment has to say that only one timer runs at a time. A test should call getSessionId several times and check that only one renewal happens per interval.

In categoryVisit, currentCategory is assigned inside the _uiState.update lambda. update can retry that lambda under contention, and assigning there is a side effect. On a retry the comparison sees the category already updated and keeps the old PLP result when it should clear it. I'll compute categoryChanged and assign currentCategory before calling update, so the lambda only reads values.